Shared composables are called with inconsistent parameter names from screen to screen. ImageFromUrl, the segmented control and ActionButton each get a different set of labels. Callers should use one consistent set of names (imageUrl, contentScale, items, selectedItem, useLightTheme, onSelectionChange) so call sites read the same everywhere and compile against the shared APIs.

In this NHL standings file, NhlStandingTable passes the team logo to ImageFromUrl as url. SegmentedControlPanel hands the segmented control data and onItemSelection. The shared ImageFromUrl signature is moving to imageUrl and contentScale. Other callers already pass, or are switching to, items, selectedItem, useLightTheme and onSelectionChange for the segmented control. These NHL call sites have to use the same named arguments, or they will probably stop compiling. selectedItem and useLightTheme are already correct here and stay as they are.

I could add deprecated aliases in the shared composables instead. That would keep drift alive, though, and the point is one vocabulary. So I rename the arguments at the call sites. The behaviour doesn't change: the same logo URL with ContentScale.Fit, the same list, the same fallback to VstNhlStandingsType.Division, and the same onTabChanged callback. The other NBA, schedule and leaders callers are changing alongside this. I'd still search for any remaining old names. A successful build is the main check. A UI test could confirm that tapping a segment still reaches onTabChanged and that logos still render.